The hook that database transaction subclasses override is called executeOperations(), and the list variant's per-item hook is executeOperationFor(). These names make each class read as if it ran loose operations rather than a transaction. Rename both hooks to match what they do, and update every subclass to use the new names.

Today AsyncDatabaseListTransaction overrides executeOperations() from AsyncDatabaseTransaction. It walks mList, skips null items and adds up the int that the abstract executeOperationFor(item) returns for each one. Every concrete class builds on these names: the delete-all classes, the Insert* classes, the SetRemoteId variants and the list-based ones such as ReplaceClubs and InsertFoodPlans. The behaviour is fine. The naming is the problem, because the unit of work is a transaction, and "OperationFor" reads awkwardly. I'll use executeTransaction() for the whole-unit hook and executeForItem() for the per-item one.

This is a pure rename, so the summing, the null skipping and the empty-list default all stay the same. The field comment that names the hook has to be updated too. The base class declaration and its call site probably need to change in the same step, and every override must move with it. The @Override annotations will make the compiler catch any subclass I miss, and that build is the real check. The existing tests for the totals and for null skipping should keep passing without changes.